The media-scan client's constructor takes parameters named `f` and `t`, and its scan-complete callback uses `theFilePath` and `theUri`. These names say little about what the values are. They should read as the file and MIME type, and as the scanned path and URI, so the class is easier to follow. Behaviour must not change.

Today the `LandscapeMediaScanClient` constructor takes `File f, String t`. It stores `f.getAbsolutePath()` in `filePath` and creates a `MediaScannerConnection`. `onScanCompleted` receives `theFilePath, Uri theUri` and disconnects after the single scan. The one-letter names hide meaning. `t` is probably meant as the MIME type, since the class has a `mimeType` field and callers pass "0" through that slot. I'm cleaning names across the editor code, so this class should match: `file` and `mimeType` in the constructor, and `path` and `uri` in the callback.

This is a pure rename. The constructor body only switches to `file.getAbsolutePath()`. The new parameter `mimeType` shadows the field of the same name. Because the constructor never assigns from `t` here, the shadowing changes nothing, but it needs care if someone later writes `mimeType = mimeType`. The callback parameter names don't affect overriding, so callers like `ProcessBitmapTask` are unaffected. No test is needed beyond checking that it compiles and the scan still starts from the constructor.